The engine client class is called `ApiClient2`. The name says nothing about what the class is, and it reads like a leftover copy of `ApiClient`. It should carry a name that says it is the engine client, used the same way in every place that refers to it, so readers can follow the code more easily.

Today `SlowPeerYieldSaver.invokeSuspend` reads `this.store.api` as an `ApiClient2`, calls `getClass()` on it and builds a `JsonBuilder` body from `$enabled`. `ApiClient2` is a thin Kotlin class built from an `EngineHost` on top of `c2.f_2`. The doc on `ApiClient` lists it as one of several subclass names for the same client. The numbered name is the only thing that needs fixing. Behaviour stays as it is. I rename the class to `EngineClient`, which matches its own doc comment ("the engine client built from the host"), and keep it in `torrent.model`. I leave the local variable `apiClient2` as it is, so the edit stays small.

A rename only works if every reference changes at the same time. That means the import and local variable type here, plus the other coroutine classes (`ForgetPeersCoroutine`, `AddDownloadLambda`, `PostSettingsCoroutine`, `MaxPeersUpdate`, `ClearTorrentCoroutine`, `DeleteTorrentCoroutine`, `UpdateDialRateJob`, `EntryTextLoader`, `BufferProgressLoader`). It also covers the Kotlin constructor parameters in `LoadTelemetryCall`, `ProgressPoller` and `SessionLoader`, and the KDoc on `ApiClient`. The `store.api` field is probably declared with this type in other files, so those still need a look. A full build is the real test here. Any existing tests that build the client should then pass unchanged.